Listing entitlement rules or rule assignments has a gap. If the organization condition is not met, for example because the organization code is missing or names an organization that does not exist, the list comes back unfiltered and can include other organizations' rules. These calls should instead fail with the standard YCM0002 error naming OrganizationCode.

Separately, an entitlement attribute detail that has no string, double or integer value produces a broken where clause. Such a detail should admit items with any value of that attribute.

In the rule list method and in getEntitlementAssignmentList, a configuration-table where clause is built from sCallingOrgCode and sPurpose inside an if block. After that block, OrganizationCode is always removed from the input so it does not add its own exact-match condition. When the if is not taken, which is probably when the organization code is absent or does not resolve, no clause is added at all. The query then runs with no organization restriction. The fix is an else branch on both paths that throws YFCException("YCM0002", "OrganizationCode"). I want an error here, not a quiet empty list or a fallback to an exact match: the caller gave input we cannot scope, and YCM0002 already names the offending attribute. The removeAttribute call stays as it is, because it only runs once a scoping clause exists.

In getEntlAttributeWhereClause, the subselect is opened earlier, and appendCloseParenthesis is only called inside the value, double-value and integer-value branches. A detail with none of these leaves the parenthesis open, so the SQL is malformed. I'll add a final else that only closes the parenthesis. The subselect then constrains just the attribute domain and attribute, which is the natural meaning of a value-less detail. I'll also update the comment above these branches, since it currently describes the open-subselect behaviour. The TODO about date values is out of scope.

The tests should pin down three things. getEntitlementRuleList with OrganizationCode='NONE' must fail with YCM0002, not list rules. getEntitlementAssignmentList with no OrganizationCode must fail with YCM0002. In the where-clause test, I'll add a rule R7 whose detail has an attribute but no value, assigned to customer X7. A BUYING query for X7 should then return the item carrying that attribute, whatever its value. The existing assertions for X1 and X2 should stay unchanged.